When a user has no loyalty badge, the shared layout's badge view keeps whatever text and visibility it had from before. A previous user's badge can then linger on someone else's card. With no badge, the badge view should be cleared and hidden.

In SharedLayout, the user-binding code builds a badge string from getUsingLoyaltyInfo().getBadgeName(). It uses I18nTokenUtils.toSpanned, and the string is empty when the loyalty info is null. The view is touched only when that string is non-empty: it sets the text and makes badgeView VISIBLE. When the string is empty, nothing is written. If this layout gets bound again with a different user, or the view starts out visible with stale text, the old badge stays on screen. That is the bug. The existing comments also describe this "left alone" behavior, so they need updating too.

The fix is an else branch that clears the text and sets the view to GONE. I'm clearing the text as well as hiding it, so stale content can't come back if something else later makes the view visible. I'm choosing GONE over INVISIBLE because no badge should probably take up no space. Both cases count as empty: null loyalty info, and a badge name that resolves to an empty string.

A test should bind a user with a badge and then one without. It should check that the badge view is GONE with empty text.